The change-password binding listener reads the view model's new- and old-password flows as raw Java fields. Kotlin properties expose them through getters, so this access does not match the view model and typed passwords cannot reliably reach it. The listener should go through the view model's accessors.

Today, when the user edits a password field, the listener reads the text with TextViewBindingAdapter. If a view model is set, it reaches for changePasswordVM.mutableNewPassword or mutableOldPassword as fields and calls setValue on the flow. Kotlin vals compile to private fields behind getters, so Java code should call getMutableNewPassword() and getMutableOldPassword(). The companion binding class and the profile bindings are moving to getters for the same reason. I keep the existing null checks on both the view model and the flow, so text is still dropped when either is null.

I am only swapping the access path. The mapping of input to flow stays as it is. The second branch, which takes confirmPasswordInput and writes it to the old-password flow, still needs a separate look. A test should set text on each input with a view model bound and check that the matching flow receives it. It should also check that a null view model causes no crash.